On the satellite manual scan settings screen, the Scan row's enabled state is often wrong. After a visit with the dongle's transponder list, a later visit without it can start with Scan enabled. An empty transponder list also counts as having transponders. A valid frequency or symbol rate does not turn Scan on, and an invalid one leaves it on. Pressing Scan can also crash when the manual-transponder toggle row does not exist. Scan should be enabled only when the entered settings can actually be scanned, and pressing it should never crash.

`satList`, `tpList`, `tpIndex` and `manualTPFlag` are static, so they keep their values across instances of this fragment. When the dongle's SAT/TP list is not enabled, `onCreateActions` reloads `satList` from `TunerUtils.getSatList` but never touches `tpList`. At the end of building the actions, the Scan row's initial enabled state is `tpList != null`. A transponder list left over from an earlier dongle-backed visit therefore enables Scan on a screen that never loaded one. An empty map passes the same check, so a dongle that returns no transponders also starts with Scan enabled.

I want to fix the stale list where it starts. In the non-dongle branch I set `tpList` to null before loading the satellites, because that branch builds no transponder list and a null value describes that honestly. I could instead add a dongle check to the `hasTP` expression, but that fixes only one reader and leaves stale data in a public static that other code may read. I also tighten `hasTP` to require a non-empty list, so the empty-dongle case starts disabled. The class comment about the four statics has to change too. `tpList` is now cleared, while `tpIndex` and `manualTPFlag` still carry over from earlier instances. Whether those two also need resetting still needs a look.

The edit handlers for the new frequency and new symbol rate have the opposite problem. On valid input they update the parent row's description and check it, but they never re-evaluate Scan. The old comment says `enableNextStep` turns Scan on "later", yet nothing on the valid path calls it. So I call `enableNextStep()` right after a successful entry, and it probably decides, from the other fields, whether Scan can turn on. On invalid input, empty or not, the field is cleared, the hint is shown and the parent is unchecked, but Scan keeps whatever state it had. The comment claims this "keeps Scan gated", which only holds if Scan was already off. I now disable `ACTION_ID_SCAN` and notify its position in both invalid branches, once after the inner if/else, so the two cases stay the same.

In the scan handler, the dongle path reads `findActionById(ACTION_MANUAL_TP_ENABLE).isChecked()` whenever `manualTPFlag` is true. Because `manualTPFlag` is static and can be stale, it can be true while this instance never built the manual-TP toggle, and then `findActionById` returns null. I add a null check before `isChecked()`. With the check, a missing row falls through to the non-manual path instead of throwing.

Edge cases to keep in mind: `setEnabled(false)` on Scan relies on `findActionById(ACTION_ID_SCAN)` being non-null, which should hold because the Scan row is always added in `onCreateActions`. Calling `enableNextStep` after a valid frequency does not on its own mean Scan turns on. Its own conditions still decide that, probably including the symbol-rate state, and that is the intended gate.

Tests should pin down several things. First, visit the screen with the dongle list enabled and a non-empty transponder list, then recreate it with the list disabled, and check that Scan starts disabled and `tpList` is null. Second, an empty transponder list starts with Scan disabled. Third, a valid frequency followed by a valid symbol rate leaves Scan enabled, as long as `enableNextStep`'s conditions are met. Fourth, invalid or empty input in either field disables Scan even if it was enabled before. Finally, pressing Scan with `manualTPFlag` true and no manual-TP row does not crash.